The uppercase validator carries leftover clutter. It has an unused instance field that a local variable shadows, and it copies each character into an array that nothing reads. This makes the code harder to follow and suggests per-instance state that does not exist. The validator should read plainly while giving exactly the same results, log messages and exception behaviour as today.

At present `isValid` casts the object to a `String` and allocates `textarr` sized to `text.length()`. It then writes each character into that array just to compare it against `Character.toUpperCase` and `Character.isDigit`. The array is never used for anything else. There is also a private field `text` that the local `text` in `isValid` shadows, so the field is dead. I'm dropping the field, dropping the array, and using a local `char c = text.charAt(i)` in the loop. The empty-string check, the digit skip, the `log.error` message and the return values stay as they are.

One subtle point is null handling. Today a null input throws a NullPointerException when the array is allocated from `text.length()`. With the array gone, the first dereference is `text.equals("")`. The exception type is the same, so the Javadoc only needs its wording updated to name the new throw site. Non-String inputs still throw ClassCastException from the cast. Tests should pin down that digits and caseless characters pass, that a lowercase letter fails, that empty input follows its existing branch, and that null still throws NullPointerException.